The game room fragment's public accessors have inconsistent, clumsy names (e.g. getRoomGameController, getMicMicPresenter, showUserInfoDialog), which makes callers harder to read. Rename them to clearer, consistent names and update every caller, including the PK seat and user-click handlers, with no behaviour change.

The fragment exposes showUserInfoDialog(String id, boolean isJoining), which opens UserInfoDialog with the room role, the id and the joining flag. The PK business class calls it in two places. One is the click on a PK user, which passes model.user_id as a string with true. The other is the seat handler, which returns early when integer is null and otherwise passes showWheat. Alongside it the fragment is getting a naming cleanup: getGameRoomController, getChatController, getMicPresenter and enterRoom. This method becomes showUserCard, which says what the user sees, not how it is built.

I am renaming rather than adding an alias. An old name kept as a delegate would only preserve the inconsistency. So each call site has to move to the new name with the same arguments, including showUserInfo inside the fragment. The null-seat guard must stay as it is. The other renamed accessors probably have callers elsewhere that still need a look. Since nothing changes in behaviour, compiling is the main check. A smoke test should confirm that tapping a PK user still opens the card with isJoining true and that an empty seat still opens nothing.